Text-drawing calls across the overlay and menu code pass their alignment as raw integers: 0 for left, 1 for right, 2 for centre. Nothing at the call site says which is which, so anyone reading or editing the boss tracker, the bot overlay, the inventory hints or the skill cooldowns has to remember the mapping. A wrong digit silently misplaces text on screen. Every one of these calls should name its alignment the same way, and each piece of text should render exactly where it does today. Nothing visible should change.

In the boss tracker, each call that draws text passes a bare integer as the alignment argument. The entry list at the top right calls `FontHelper.drawer.drawText` and `idFont.draw` with `BackgroundRenderer.getWidth()` as x and 1 as alignment. The player HP lines call `FontHelper.bold.draw` at `getWidth() / 2` with 2. From those x positions, 1 is clearly right alignment against the screen edge and 2 is centring on the midpoint. Elsewhere, 0 is used for left-aligned text starting at a fixed x such as 40 or 60. The numbers work, but they are meaningless at the call site.

I am replacing the literals with named values on `FontHelper`: `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. They need to be defined there with exactly the values 0, 1 and 2, so every call keeps its current behaviour. I could introduce an enum or change the draw method signatures. That would ripple through every draw variant: `draw`, `drawText`, `drawShadowed`, `drawPlain` and `drawShadowedText`. It would also touch whatever code interprets the int. Plain int constants leave those signatures and their internals alone, which suits a purely readability-driven change.

The same substitution has to reach every caller, not only this file. Other files make the same kind of call with bare 0, 1 or 2: the bot controller overlay (brand text, zone line, the auto-sell and power-unlocker status), the skill cooldown helper, the inventory mode hints and the MenuPro labels. I will go through them in one pass so the convention is uniform. I also need to check each literal's meaning from context before replacing it. A 2 passed as something other than alignment must not be renamed, so I only touch the argument in the alignment position. The other integer arguments, such as y offsets like `i * 10 + 50` and `idx * 10 + 20`, stay as they are.

Because the values are unchanged, rendering should be identical. A useful test would assert that the three constants equal 0, 1 and 2. That pins the mapping, so a later edit to `FontHelper` cannot silently shift every label. Beyond that, a quick visual check of the right-aligned boss entries and the centred HP lines confirms that nothing has moved.